On the create-profile form, dragging a finger up does not scroll the form. On smaller screens the fields and button below the fold cannot be reached, so a new listener may be unable to finish creating a profile. The form should follow the finger like any scrolling page, and a test should keep it that way.

Tapping tv_create_profile brings up the create-profile form, whose scrolling container is sv_content1. A drag on it today seems to leave getScrollY at zero. I still need to find the cause. Likely candidates are a child or a wrapping layout that consumes the move events or stops the scroll view from intercepting them, or content that is laid out too short to need scrolling. I want to fix it in the form's own layout or touch handling so the platform's ordinary scrolling works, rather than scroll the view by hand in code, which would only hide the real problem.

The test should act like a real finger. After the tap it waits about 500 ms for the form to show, using waitUntil with a condition that never becomes true as a plain pause. It then sends events straight to sv_content1, all sharing one down time: ACTION_DOWN at y 400, ACTION_MOVE steps of 20 px up to y 20 with event times that grow as the finger moves, and ACTION_UP at y 20. Each step is large enough to pass the touch slop. It asserts only that getScrollY is above zero, not an exact offset, because the offset depends on layout size and fling.